When a remote menu style supplies fewer 3x image URLs than there are menu items, a menu item whose position has no matching URL makes the view crash. That item should instead fall back to its bundled icon and fixed colors. Separately, the styled attributes read in the constructor are never released, and they should be.

Today MenuItemView takes the remote style branch whenever styleBean.body has a non-empty text_color_normal and imgs_url_3x is a non-empty list. It then calls imgs_url_3x.get(position) without checking the index. If the server sends a shorter list than the number of menu items, that call throws an index-out-of-bounds exception. The fix is to add position < imgs_url_3x.size() to the same condition. Then an item without a URL just takes the existing else path with the bundled icons and fixed colors, which matches the comment about when the remote style is used. I prefer this to clamping the index or reusing the last URL, because that would show the wrong icon. It also means one item can look local while its neighbours use the remote style, which is acceptable.

The constructor also obtains a TypedArray and never recycles it, so I call a.recycle() after reading both resource IDs and before init(). A test should pin down two things: a styleBean with fewer URLs than positions must not throw and must use the local icon for the missing positions, and positions that do have a URL must still get the remote image and text_color_selected when checked. Whether position can be negative probably still needs a look.